Between Robolectric tests, screens from an earlier test keep their RxJava polls going. Those polls keep firing into the next test and interfere with it. After each test, any polls the previous test's screens started should stop, so every test begins with nothing of that kind still running.

The test application is a TestLifecycleApplication. After each test, its hook reaches in by reflection so the futures socket forgets the test's screens, which are never paused. That keeps socket frames away from them, but it does nothing about periodic work those screens probably scheduled on RxJava's schedulers, such as interval polls on the computation or io schedulers. Since the screens never pause, nothing disposes those subscriptions, and they keep running into the next test.

Tracking each screen's disposables from the test side would mean touching app code. The simpler fix is to call Schedulers.shutdown() and then Schedulers.start() at the end of the same after-test hook, right after the reflection block. Shutdown stops the standard scheduler thread pools and drops pending work. Start brings them back so the next test can schedule again. Schedulers are per class loader, so this only affects the current sandbox. A test should check that a polling screen left alive by one test produces no requests or callbacks during the next test.